When the headshot upload API in the celebrity profile screen returns a null or empty response, nothing is reported, so the edit-headshot state stays at Loading and the UI hangs. An empty response should be treated as a failed upload so the user sees an outcome.

Right now uploadHeadShotCoroutine calls ServiceCircleApiProcessor.uploadHeadShot and only handles the result when apiReturn is non-null and non-empty. In that case it parses the JSON into an ApiResult and emits either EditHeadShotState.Success or EditHeadShotState.Fail. The existing comment admits that a null or empty response emits nothing. Whatever observes _editHeadShotState therefore waits on Loading with no end, probably leaving a spinner on screen.

The simplest fix is an else branch that emits EditHeadShotState.Fail, and updating the comment to match. I considered turning the empty case into an exception so the catch block deals with it. That block's handling still needs a look before relying on it, and an explicit emit is clearer. A test should fake a null and an empty-string return and check that Fail is emitted in both cases. It should also check that valid JSON still produces Success or Fail as before.